The friend-search dialog no longer compiles against the rest of the codebase. KeyboardUtils has moved out of the views package into the UI utilities package. The GreetConversationComponent now injects AI conversation screens under a different method name. UserFollowItem exposes its user through a record-style accessor instead of a getter. The dialog needs to keep working as before: search results open the add-user screen for the tapped item, and the first result's pretty id is still read. It has to be brought in line with these shared APIs so the build passes.

SearchFriendDialog imports KeyboardUtils from com.dalvebex.common.views. The new AI conversation screen imports it from com.dalvebex.common.utils.ui, next to ToastUtils, so the class has probably moved there. I only need to fix the import, since the calls themselves are unchanged. In injectDependencies the dialog calls inject(this) on GreetConversationComponent. The component's method for this dialog is now injectAiConversation, probably renamed as part of the AI conversation work, so I switch to that name instead of adding an alias back on the component. I still need to confirm the component actually declares injectAiConversation with a SearchFriendDialog parameter, or Dagger will not wire the fields.

UserFollowItem used to expose getUser(). It now exposes user(), matching the accessor style already used on the models, such as uid() and pretty_id(). Two places read it. onUserItemClick indexes results by adapter position to build the AddUserActivity intent. updateResults reads the first element and casts to Friend or NonFriend for the pretty id. I change only the accessor call and keep that logic as it is. The index still has to track the adapter's data, and any other model type would still throw in the cast, as the existing comments say.

Other callers of getUser() or inject on this component elsewhere need a search too. Since nothing here changes behaviour, the check is that the module builds. A test could then assert that tapping a result launches AddUserActivity with that user's uid.